The course details error screen, YubleDetailErrorScreen, reports its error-tracking event again every time its content recomposes. One error display can then show up as many events, which inflates analytics. The event should fire once when the error content appears, not on each recomposition.

Inside the Column of YubleDetailErrorScreen, trackErrorAction is invoked directly in the composable body. That is a side effect during composition. Compose reruns this lambda whenever recomposition reaches it, for example when courseDetailsUiState changes or a parent recomposes. Each rerun sends another tracking event, even though nothing new happened. I plan to move the call into a Compose effect keyed on a constant, LaunchedEffect(Unit). It then runs once when the content enters composition and is skipped on recomposition. I'll update the nearby comment to match.

I'm keying on Unit rather than on courseDetailsUiState or trackErrorAction. A changed config, or a new lambda instance from the caller, should not count as a fresh error view. One consequence: if the screen leaves composition and comes back, the effect fires again, which fits one event per appearance. Also, if the caller passes a new lambda, the effect keeps calling the one it captured first. That seems acceptable here, but rememberUpdatedState would avoid it if it matters. I'll need the LaunchedEffect import. A UI test should force a recomposition while the screen is showing and check that trackErrorAction was called exactly once.